The tracking singleton that call sites get from Tracking.tracker, and in some places from AnalyticsHolder, is now a different type. LocalTabViewModel still declares its locals as the old Tracker, so it no longer compiles. It needs to build against the current tracker type, with tracking behaviour unchanged.

LocalTabViewModel reads Tracking.tracker in two places. The constructor pulls query, requestId and queryType from it to seed localState with an empty item list. reportNoShow uses it to send the "22" error with the v3 local route. Both store the tracker in a local declared as Tracker. The field's type is moving to Tracker2, so assigning it to a Tracker local probably fails to compile. The other tracking call sites (feed exposure, video click, network tracking, error reporting) are being retyped the same way, and a few of them currently declare AnalyticsReporter.

The smallest fix is to change the two local declarations to Tracker2 and leave the logic alone. I could also drop the locals and read Tracking.tracker each time, but keeping them stays close to the other call sites. I still need to check that Tracker2 exposes query, requestId and queryType, and whatever method reportNoShow calls. NetworkTrackHelper's triggerReport call becomes reportPause, which suggests some method names changed too. A compile plus a quick check that localState starts with the tracker's current query, and that the no-show event still carries its five pairs, should be enough.